Once the backend's domain is resolved at startup, the app's dependency graph still holds objects created before that point. They may carry the old domain. The starter should be able to rebuild the app's graph after resolution, so everything handed out later reflects the resolved domain.

Today ApplicationLoader builds AppComponent once in onCreate and registers its foreground tracker for activity lifecycle callbacks. Nothing rebuilds that graph, so anything it creates before the domain resolves stays around. I'm making ApplicationLoader implement the Refreshable contract from app.settings2. Its refresh() builds a new AppComponent and passes in the existing foreground. That way the tracker that is already registered, and that knows the current activity, carries over. The other option is to rebuild from scratch and register a fresh tracker. That would lose the current activity and leave the old callback registered alongside the new one.

The starter lives in another module, so AppModule gets provideRefreshable() returning ApplicationLoader.instance(). The starter then depends only on the interface. I still need to check a few things. The AppComponent constructor must accept the foreground argument. The starter must actually call refresh. Anything cached from the old component, such as feature components, may need rebuilding too. A test should check that refresh replaces applicationComponent but reuses the same foreground instance.